The debounce operator still types its observers against the project's own Observer2 interface. Other operators are moving to the standard RxJava Observer, so DebounceTimed cannot be subscribed with ordinary RxJava observers and does not fit alongside the rest. It should accept and emit to io.reactivex.Observer while keeping its debounce behaviour unchanged.

Right now DebounceTimed's subscribeActual takes an Observer2. It wraps that in a QueueingObserver and subscribes a DebounceObserver, which implements Observer2 and holds an Observer2 downstream, with a fresh worker from the scheduler. The sibling operators (TimedSampler, WindowBoundaryObservable, LastValueOperator, ElementAt, CollectIntoObservable) are all being switched to io.reactivex.Observer. Leaving debounce on Observer2 would split the type hierarchy. I could add an adapter between the two interfaces, but that adds a layer for no reason once every operator uses the same type. So I swap the type in place: the DebounceObserver declaration, its downstream field, and the subscribeActual signature.

I also need the io.reactivex imports for Observer, Scheduler, SingleSource, DisposableHelper and RxJavaPlugins, matching the other files. QueueingObserver and the MappedValueHolder base probably need to accept Observer as well, and I still need to check that. The timing logic stays as it is. A test should subscribe a plain RxJava TestObserver and check that only the last value of a burst arrives after the timeout, and that completion flushes the pending value.